Sign-in depends on a separately named Firebase app, which the token interceptor, login and splash look up by name. The application never creates it at startup, so those lookups have nothing to find. The app should set up that named instance when it starts, bound to the current Application.

Today, onCreate clears the WorkManager delegate and starts Koin through StartupLambda branch 0, and it does nothing with Firebase. The token interceptor, login and splash probably call FirebaseApp.getInstance with the sign-in name, and that fails when no app of that name has been initialized. I will initialize it right after Koin, reading the options with FirebaseOptions.fromResource. If that returns null, I skip the call instead of crashing. I keep the name in a private constant in the companion object.

An Application can be created more than once in one process, as in tests. initializeApp refuses a name that is already registered. Like the Koin reset, I first look through FirebaseApp.getApps for an app with that name and delete it, so the new Application's context wins. The test should assert that FirebaseApp.getInstance("sign_in_firebase").applicationContext is the same object as the app.